The payment flow tests drive the screen in ways a user never does. Bank selection is forced through the dropdown's programmatic completion path instead of a tap on an entry, and the upload test gets its image from a shortcut helper instead of through the gallery pick it has just launched. The tests can pass while the real interactions are broken. I want the bank test to tap the third bank in the open dropdown and still end with "Banesco" selected. I want the upload test to return a real picked image from the gallery, then check that the image is displayed and becomes the payment proof before the dialog is declined.

Right now the bank test checks there are four entries in `activity.bankSelector`, opens it, then calls `setListSelection(2)` and `performCompletion()`. That is the keyboard-style completion route on the auto-complete field, not a tap. A tap delivers an item click from the popup's list, and that is the path a user takes. The upload test checks the toast for an empty upload, confirms the next started activity is an `ACTION_PICK` intent, and then calls `takePhoto(activity)`. So the image the dialog confirms never comes through the gallery result the screen actually handles. It is unclear from here exactly how that helper injects the image, but it skips the result-handling code either way.

For the bank, I want the popup's `ListView`. The auto-complete field does not expose its `ListPopupWindow` publicly, so I read the private `mPopup` field through Robolectric's `ReflectionHelpers` and call `getListView()`. Then I call `performItemClick(banks.getChildAt(2), 2, 2)`. That goes through the same item-click listener a finger would trigger. One edge here: `getChildAt(2)` only returns a view once the list has been laid out. The existing `ShadowLooper.idleMainLooper()` after `performClick()` probably handles that, and with four entries index 2 exists. If the field name ever differs on the SDK level under test, the reflection fails loudly, which I accept.

For the image, I write a small PNG, 6 by 4 in ARGB_8888, into the activity's cache directory. I then feed it back with `receiveResult` on the gallery intent, using `RESULT_OK` and a file `Uri` as the data. This means the activity's own result handling has to open the URI, decode it, show it and keep a copy. The real bitmap is preferable to a mocked one because it tests decoding end to end. Writing the file throws checked IO exceptions, so the test method needs `throws Exception`. New imports are `Uri`, `File`, `FileOutputStream`, `ListPopupWindow`, `ListView` and `ReflectionHelpers`.

The assertions should pin down two things. First, `imgUpload`'s drawable has an intrinsic width of 6, which proves the picked image is what is shown and not a placeholder. Second, `paymentImage` is non-empty, so the proof the confirmation dialog refers to came from the pick. After that, the existing steps still click the negative button and check that `server.store.uploads` stays empty. I should check whether `takePhoto` is still used by other tests before deciding whether it stays.